The main routes (Matcher, News, Tables) look up their view models by class-name strings, apart from the view model factory. For upcoming games, the chosen team's games, games for all teams and team news, the factory resolves different classes than those routes use. Each factory entry should resolve the class its route expects, so routes can take every model from the factory.

Today ViewModelFactory gets its entry types from aliased imports. UpcomingGamesViewModel points at timed.TimedDataViewModel, GamesForSelectedTeamViewModel at app.matches.ScheduleViewModel, GamesForAllTeamsViewModel at app.games.GamesViewModel, and TeamNewsViewModel at articles.ArticlesViewModel. The Matcher route casts its three models to GamesViewModel, BroadcastDataTimeBundle and BroadcastDataTimeBundleAlt, and News takes BroadcastDataOnlyBundle. If those routes resolved through the factory as it is now, the casts would fail or the wrong data would show. So I repoint the four aliases at the classes the routes use: GamesViewModel for upcoming games, the time bundle for the selected team, the alt time bundle for all teams, and the broadcast-only bundle for team news.

I keep the alias names, and the entry names built on them, so the resolution body stays as it is. Renaming the entries would ripple through every caller. The routes then move to SettingsDestination.remember, which needs to be reachable from the package. The factory caches singleton bindings in the container's instances, so the container probably needs bindings for the bundle classes. That still needs a look, along with whether the old classes become unused. A test should check that each route's entry resolves an instance of the type the route casts to, and that the model stays the same across recompositions.